The Instagram tests repeat code that other tests also carry. They build the saved album's folder by hand from external storage plus "imaphotos/" and the order id, decode a photo's bounds with BitmapFactory to check its size, and click through the print pack list step by step to reach the folder list. The test suite needs a single place for each of these, so the Instagram, Facebook and checkout tests stay short and consistent. A change to where albums live or how packs are picked then has to be made only once.

Right now the test that saves Instagram photos builds the album directory as a File from Environment.getExternalStorageDirectory() with "imaphotos/" plus the order id. It then fills a BitmapFactory.Options with inJustDecodeBounds and asserts outWidth 640 and outHeight 480 for 1.jpg. The paid print order test clicks new_print_button, follows to the ListView, calls shadowOf(...).populateItems(), taps the second child's button ("Pack 10 copias") and follows to the folder list. FacebookTest and CheckoutTest carry the same path building, bounds decoding and pack clicking.

I'll take the album location from app.getPedido().getAlbumDir() so the tests follow the app and no longer copy its path format. The bounds check becomes a static size(File) helper in FacebookTest that returns "WxH", and here I compare it to "640x480". One string compare still checks both dimensions at once. The pack navigation goes into a protected pack10(AcInicial) on AppTest that returns the followed Activity. I put it on the base class, not as a static in one test, because it needs the shared device, and CheckoutTest calls it both from start() and from an existing inicial. Once all of this moves, the shadowOf, BitmapFactory, Environment and ListView imports are unused here and can go.

The tests should still pin down the same behaviour: 10 .jpg files in the album and the first one at 640x480, and the paid flow through Camara and INSTAGRAM picks. I need to confirm that getAlbumDir() resolves to the directory the save step actually writes to. I also need to check that size() returns "0x0" or a similar value on a missing file, rather than failing, so that an assertion catches it.